Several list fragments pass a bare -1 (or -1L) as the cache time when they call the caching HTTP client. That makes the intent unclear, and it is inconsistent with calls that already use the project's named "no cache" setting. The fragment loads should state their caching behaviour explicitly and uniformly through that shared setting.

In AllotmentOrgFragment, three request methods end their client calls with a literal -1 as the cache-time argument. One of these handlers finishes pull-up refresh, and another only prints the stack trace on failure. Other fragments do the same: SearchChooseAccListFragment, ChooseAccListFragment, MyVisitFragment and OrgVisitFragment. WeekVisitFragment's first load even carries a comment saying it passes -1 while refreshes and paging pass Config.COMMON_NO_CACHE. So the codebase already has a named constant for this case, and the magic number is the odd one out. What -1 means is left to CacheAsyncHttpClient, which probably treats it as "don't cache". I still need to check that against that class.

My plan is to replace each -1 with Config.COMMON_NO_CACHE, not introduce a new constant. The existing constant is already the convention for refresh and paging calls in WeekVisitFragment. The stale comments in WeekVisitFragment and OrgVisitFragment that explain the -1 should go in the same sweep. If COMMON_NO_CACHE's value differs from -1, the changed loads may now behave differently, so a test should pin down that these loads bypass cached responses.